The public widget and SDK methods have names like O000000o and O00000Oo that say nothing about what they do. Callers and tests have to guess or read the body to know what a call means. Give the widget entry points descriptive names that state their purpose. Examples are registering a dialog's selection listener and attaching a floating button or image to an activity. Tests should then read as plain intent.

In the widgets test, CustomDialog takes its selection callback through an instance method called O000000o. The test passes chosen::add to it and then reads back the chosen index. DragButton and TouchImageView each have a static O000000o that puts a new view onto the activity. One takes a click listener and the other takes a string such as "icon". The test then grabs that view with lastChild(). So the same unclear name covers two different jobs: registering a listener and attaching a view. I rename the CustomDialog method to setOnSelectListener, because that matches Android's setOn…Listener style. I rename the two static factories to attachTo, because both add themselves to the given activity.

This is a rename only, so behaviour should not move. The test keeps its existing assertions. These include the drag-and-snap check, the 120f Y position surviving a second attachTo, and the single click count. They confirm the renamed calls still do the same work. The same renaming runs across the SDK: SdkManager.getInstance, PrivacyManager.getInstance, CryptoUtil.encrypt and decrypt, and others. Every call site has to move at once or the build breaks. Other callers of these widget methods probably exist outside the tests and still need checking.